After a device restarts, the reconnect flow can report success without logging back in, because the login and stored-credentials dependencies are optional and silently skipped when missing. The reconnect use case should always re-authenticate with the installer's stored credentials before reporting the device as reconnected.

`ReconnectDeviceUseCase` takes `deviceLogin` and `credentials` as nullable parameters that default to null. In the flow after `connection.execute()`, `loggedIn` is built with safe calls and compared with `!= false`. When either dependency is null the whole chain is null, so `loggedIn` is true and the flow emits `Resource.Success` whenever the connection is `Connected`. A wiring mistake that drops one of these arguments therefore hides a lost session instead of surfacing it. I could add an explicit null check that emits an error, but the flow can't do its job without these collaborators. I'd rather make both parameters non-null with no default, so the compiler rejects such a construction, and drop the safe calls on them.

Removing the defaults breaks any call site that omits the arguments. Since nothing else needs editing, the callers probably already pass both, but I still need to check the DI setup and any tests. A test should pin down two cases with the connection `Connected` and credentials stored. When `validate` fails, the flow emits `Resource.Error`. When it succeeds, the flow emits `Resource.Success`.